The batch screen's accessors are incomplete. Copy-result handling in the month-grouped list is still written against another screen's helpers and needs three things this screen cannot yet provide: the record being copied, the name typed for the new record, and a way to open or close the create dialog. Expose these so the copy flow can rely on this screen's delegated state.

BatchScreen keeps its state in delegated properties on a b3.d_2 slot. Index 1 holds the record a new one is copied from, index 2 the create dialog, index 3 the input name and index 9 the busy flag. Today only setters exist for the pending batch, the input name and the busy flag. MonthGroupedList's mode 1 is moving off the BatchListScreen helpers (getEditTarget, getCopyName) onto BatchScreen, so it needs matching getters. I plan a getCopySource that reads index 1 and casts it to MeasurementBatch, because setPendingBatch stores a plain Object. I also plan a getInputName that reads index 3 as a String and a setCreateDialog that writes a boolean to index 2. The casts only hold if writers store the right types, so a mismatched value fails at the cast.

Mode 1 treats a null copy source as the no-edit-target branch, so getCopySource has to return null cleanly. The callers still need a look: MonthGroupedList passes a DaoHolder where these methods take b3.d_2, and that has to line up. A test should copy a batch and check three things: the busy flag clears on both success and failure, the copied id lands in property 8 when a source exists, and the message embeds the input name.